Several older screens (personal info and certification, bonus points, news and information, famous companies, the home index, find/source/search, my releases, login) call network endpoints through the shared Retrofit service interface. That interface does not declare those endpoints, so the screens do not compile. Bringing the information list and detail screens back, and moving the points screen to the newer model packages, is blocked until they build. Every call those screens make should resolve to a declared endpoint with the correct path, form encoding and response model type. Endpoints that already exist must keep working.

The service interface already declares the current app's endpoints. Each one is a Retrofit method that returns an rx Observable of HttpResult wrapping a List of some model. The last declarations are reset and thirdLogin. The older screens are being brought back into the build: InformationFragment calls news, InformationDetailActivity calls newsDetail, and GainPointActivity is moving to the newer packages for GetScoreModel and HttpResult. Those screens expect many methods the interface does not have, which is why they cannot compile. The plain fix is to declare every endpoint those screens use, with the same shape as the existing ones.

Name clashes need care. The interface probably already has a getScore whose return type differs from what GainPointActivity needs. Java cannot overload on return type alone, so I add getScoreOld for the home/getScore path and point GainPointActivity at it. I do not change the existing method, because other callers probably depend on it. The same reasoning gives resetPwd: it reuses the user/reset path that reset already posts to, under a separate name the older login flow expects. sendCode posts to user/getMsg in the same way. Two methods pointing at one path is fine for Retrofit.

I write the older model types with fully qualified names, mostly from the retrofit.enity package plus a few from models.user and models.pay. I do this instead of adding imports. The interface probably already imports classes with some of the same simple names from other packages, and qualifying avoids ambiguous imports. It also keeps the legacy block easy to find. GoodsCategoryModel and UserInfoModel stay unqualified, since they appear to already resolve through the file's existing imports.

Form encoding is an easy edge case to get wrong. Retrofit rejects a @FormUrlEncoded method that has no @Field or @FieldMap parameter. So integralType, morning, GoldMemberTimeList, carType, carLength, carCategory, carPlate, goodsCategory and customerServiceTel use a bare @POST with no arguments. Everything that takes a map gets @FormUrlEncoded with @FieldMap. Paths have to match the backend exactly, including the mixed styles: some are prefixed (mine/, home/, account/, supply/, count/, user/) and some are bare (point, delete, collect3, detail_brand). I copy them as the older screens expect rather than normalising them. Endpoints that return nothing useful are typed as List of Object, which matches the convention in the existing file.

Other files also have to change. GainPointActivity switches its imports to base.MyApplication, models.user.GetScoreModel and retrofit.models.HttpResult, and it calls getScoreOld. The greenDAO DaoSession registers DAOs for IndexModel, PurchaseModel, GoodsModel and CarListModel, because the older list screens persist those entities. The information activity, fragment and detail screens are added. Each referenced model class must exist in the package I qualify it with. I still need to check that every one does before building.

For tests, the most useful check builds the Api through Retrofit with validateEagerly turned on. That parses every annotation at creation time, so a form-encoded method without fields, or a malformed path, fails right away instead of at first call. Beyond that, a few spot checks with a mock web server should pin down details for representative calls: news posts form fields to the news path, a no-argument call like carType sends a POST with no form body, and getScoreOld and resetPwd hit home/getScore and user/reset.